If a user's default.custom.yaml names a schema twice in its schema_list, for example once in block style and once in Rime's flow style, the input-engine screen lists that schema twice. Turning off one switch leaves the schema still enabled. Each schema should appear once, and a single switch should take it off.

getEnabledSchemas uses default.custom.yaml's schema_list patch when the file has one, and falls back to default.yaml otherwise. In both cases it returns whatever SchemaListYaml.read parses, duplicates included. A user's file like "- schema: t9" followed by "- {schema: t9}" therefore yields t9 twice. The screen then shows 九键 twice. Toggling one entry probably removes only one occurrence before the list is written back, so t9 stays enabled.

The smallest fix is to call distinct() on both return paths. That keeps the first occurrence's order, which matches Rime loading each schema once. I don't put this in SchemaListYaml.read, because the parser should report what the file says. Deduplicating inside the screen would cover only one caller, while other callers of getEnabledSchemas probably want the same behaviour. The test should import such a file and check that 九键 is shown exactly once. After one toggle, getEnabledSchemas should return only rime_ice.